The touch handler's feedback (the short sound or buzz a game gives when something happens, such as a hit, a drop or a finished round) is started through many differently named calls across the scene and review worlds: play, trigger, playNext, playEffect, playInvalid, complete, end, L0, and in a few places pauseAll or resumeAll. This inconsistency makes it hard to tell what each call does and easy to pick the wrong one. Every one of these moments should give the same feedback through a single, clearly named touch-handler entry point.

In this fishing scene, every collision handler (the miss/finish path, onDistractorHeadHit, onUrchinHit, onShoeHit, onCrabHit and onJellyfishHit) calls Plugins.touchHandler.play() right before disabling hookControl and, in most of them, baitControl. That call only marks "something happened, give the player feedback". The name play() is vague, and other worlds express the same intent with trigger(), playNext(), L0() and similar. Because the names differ, the feedback is hard to audit, and a name like L0 says nothing at all.

My plan is to route all of these through one method, playFeedback(), and to change every call site in the project to use it, including the other worlds that currently call trigger, complete, end, playInvalid, pauseAll and resumeAll. I am choosing one explicit name over keeping play() as the canonical method, because play() is easily confused with starting playback in general. In this file the change is a pure rename at six sites. The order of the surrounding calls (stopSoundNamed, createSoundNamed, disable) stays as it is, so the sequencing of hits does not change.

KScene22i and LScene12 need a closer look: they used pauseAll and resumeAll, which probably affected more than feedback, so I have to confirm that nothing depended on that pause or resume. I also need to check the touch handler itself and any platform implementations to make sure the old names are removed or delegated. A test should check that each hit handler calls playFeedback exactly once, and that the controls still end up disabled afterwards.